Several names in the game code describe the wrong thing, and that misleads anyone reading or testing it. The stage's save store is called a music player. An equipment entry's item type is called a building ID. The table of military rank titles has a garbled name. Other names are just as unclear: the popup options, the alert fields, and the city and army sprite arrays. Rename them so each describes what it holds. Behaviour must not change, and the tests must keep compiling and passing.

Right now GameStage keeps its SaveData in a field named musicPlayer. setSound writes the sound flag through it into slot 149, and the tests call musicPlayer.save() and load() to round-trip the hero. GeneralEntry's item type lives in Building_ID. SaveData, Unit, ItemEffect and SkillRow all read it to index names, stats and prices. The rank titles sit in m_leveNeme, which SaveData.load and computeRank use to fill rankName. None of these names match their purpose, and that is the whole problem. No logic is wrong.

I'll do a pure rename: musicPlayer becomes saveData, Building_ID becomes kind, and m_leveNeme becomes rankNames. I'll also take the obvious private ones in GameStage. I'm not adding accessors or restructuring anything, because any extra movement would make a behaviour-neutral change harder to trust. These fields are public and used across classes and tests, so every reference has to move together. That covers the Phone harness that opens the store, DefeatTest, NewGamePlayTest, MenusTest, PlayRulesTest, StageEndTest and the rules test here. The price table also gets a clearer name, prices, in StageEndTest and SkillRow. Any remaining uses of it, and of the old names elsewhere, still need a search so nothing is left behind.

For edge cases, the save layout must stay exactly the same. SaveData still stores kind + 1 at offset 40 + 4·i, with zero meaning not owned. The bounds check on stats[5] against the rank table's length also stays. The existing rules test already pins the useful behaviour: mLevel, level, hp, item kinds and attributes survive save and load, and rankName matches the table entry for the computed merit rank. Updating it to the new names is enough.